The BioARTInfoArrayUtil conversion loops cast array elements that already have the target type, such as TaxonInfo from orgs and VitekDrugInfo from drugs. These casts do nothing, add noise and may raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the two loops that copy organisms and drugs, each element is read out as orgs[i] or drugs[i] and then cast to TaxonInfo or VitekDrugInfo. The loop assigns straight to a variable of that type and compiles, so the arrays are probably already declared with that element type, which would make the casts redundant. Dropping them changes nothing at run time. The same cleanup is happening elsewhere: in OrganismBSImpl, iterator results that already carry their generic type are no longer cast.

I keep this to the redundant casts only. The raw ArrayList for drugList and the raw constructor call for orgList also produce warnings, but fixing them is a separate generics change that could affect callers, so I leave them for now. No new test is needed beyond the existing behaviour: the copied TaxonInfo fields and the BioARTAntibiotic built from drug code and name should come out exactly as before.